The chart renderer base class is called ChartRenderer2. That name says nothing about what the class is: an abstract renderer that maps series onto X/Y scales, and the parent of the line, candle, OHLC and bar renderers. Its accessor getChartSeries() returns the ChartStyle, not a series, so every caller that reads zoom state or the visible ranges through it is misleading. Please rename the class and that accessor so they describe what they are and return. Behaviour must not change, and all callers and tests must keep compiling and passing.

Today ChartRenderer2 is the abstract base under LineRenderer, CandleRenderer, OhlcRenderer and BarRenderer. It holds a SeriesList and a ChartStyle, remembers the data area of the last draw, and maps each scale onto it through getRange, toScreenPoint and toRealPoint. The public accessor getChartSeries() returns the chartStyle field, and its return type is ChartStyle. Callers like ZoomBase and ChartView2 use it to get at the zoom state and visible ranges. The test reads it the same way, as getChartSeries().getVisibleRange(0). The getter returns a style but is named for a series, and the "2" in the class name says nothing about what the class does.

The cause is naming, not logic, so I will do a pure rename. The class becomes XYChartRenderer, because it is the renderer for charts with X and Y scales. The getter becomes getChartStyle(), which matches the field and the return type. I thought about keeping getChartSeries() as a deprecated alias. The callers all seem to be inside this project, though, so an alias would keep the confusing name alive for no gain. I will not touch the method bodies, the package-private no-arg constructor or the public constructor's signature, apart from their names.

Everything that names the type has to follow. That covers the subclasses' extends clauses, and the instanceof checks and casts in ZoomBase, ZoomRangeCalculator and ChartView2. It also covers the local variables in Details that hold the main and volume renderers, and LandscapeChartTest's chartIn helper. ChartView2 keeps a field called chartSeries that now gets its value from getChartStyle(). I will leave that field alone for now, though its name has the same mismatch and probably needs a later look. Comments that mention the old class name, in ZoomRangeCalculator and the ChartView2 constructor, get updated so they stay true. Other references I can't see yet, such as layouts or reflection by name, still need a search.

There are no new edge cases, because the code paths don't change. The instanceof guards still decide whether zoomState gets set, and checkRange still casts to the renderer type. That cast carries over unchanged: like the old one, it assumes the renderer really is an XY renderer.

In ChartRangesTest I only retype the locals and the static draw and y helpers to XYChartRenderer, and switch the zoomed-range line to getChartStyle(). The assertions stay as they are. Ranges still cover the bars, screen/real mapping still holds, the visible-range edit still moves the x start, candles and OHLC bars still draw where expected, and pan, pinch and fit still work. That is the point: if the same expected values pass, the rename kept the behaviour.